When a registration is refused because the session has reached maximum capacity, the app shows the server's message, but the session's local record stays "not full". The screen that opens next, or the one that restarts, still offers registration and does not label the session "Full". The local state should reflect the capacity refusal, so the user sees the session as full right away.

Right now the send callback stores `isfull` in the sessions table only on the success path. There it takes the answer's `isfull` value, defaulting to "0". When the server sends an `errormessage`, the code dismisses the progress dialog and passes the message to `error` as "registrationErrorMessage". Nothing is written locally. A session that filled up on the server after the user opened the screen therefore still looks open. This holds both for a session that needs registration, where OK on the alert restarts the screen, and for the agenda star path. I will pull the sessions update into a small helper, `storeFull`. When the error message contains "maximum capacity", I will call it with "1" before reporting the error. The success path will call the same helper.

Matching on message text is fragile. The answer has no capacity flag, though, so the text is the only signal. A closed-session refusal must not set the flag. The fragment probably also needs its tag container and register buttons bound for every session, so the Full label and hidden buttons show. Tests should cover both paths: the star tap ends with `isfull` "1" and a "Full" label, and the restarted screen shows Full with the register button gone.